The instruction edit screen keeps the draft in non-nullable state, even though the screen has no draft until Jules reformulates the text. The edit card and its helpers should accept a draft that may be absent. They should still render the edit form whenever a draft is present.

Today JulesInstructionEditCardItem takes draftState as MutableState<InstructionDraft> and wraps JulesInstructionEditCardContent, passing it draft, dryState, busyState and fieldErrorsState. The screen content only renders this card after checking that the current draft is non-null. The shared state holding the draft is nullable, so the card, JulesInstructionEditFlowChips and BackfillEstimateEffect all have to take MutableState<InstructionDraft?>. If they don't, the one state cannot be passed through. The card still receives a non-null draft snapshot from the caller, so the form itself always has something to show.

I'm pointing the card at InstructionEditForm, and its parameter names differ: currentDraft, dryRunState, busyAction, fieldErrors. InstructionEditForm's signature needs a look to confirm it takes the nullable draft state. Any remaining callers of JulesInstructionEditCardContent also need checking. A test should pin down that the card renders only once a draft exists. It should also check that edits write back through setDraft into the shared nullable state.